The progress animation started in this activity keeps running after the screen is closed. Its timer keeps firing and keeps posting updates to the handler for an activity that no longer exists. That wastes work and risks touching dead views. Leaving the screen should stop the progress updates completely.

Right now `startProgress` creates a `Timer` held only in a local variable and schedules a task after 40 ms and then every 50 ms. The task runs on the timer's own thread and sends message 4357 through `mHandler` with the progress value. Nothing ever cancels that timer from outside the task. So if the user leaves mid-animation, the timer thread outlives the activity, holds onto it, and keeps queuing handler messages that update views of a destroyed screen. I don't know whether the task cancels itself once it finishes, so I won't count on that.

I'll keep a reference to the timer in a field and override `onDestroy`. There I cancel the timer if it exists, clear every pending callback and message on `mHandler`, and then call super. Clearing the handler matters because a message the timer already posted would still be delivered after cancel. Both calls need null checks, since the animation may never have started. If `startProgress` can run more than once, only the latest timer is tracked. That still needs a look. A test should check that after the activity is destroyed, no further messages of this kind arrive.